The genre movie list in MoviesByGenreDataSource breaks when paging restarts from the middle. After a refresh or invalidation it jumps to the wrong page, and it cannot scroll back up to earlier pages. Refresh should restore the page the user was viewing, and backward paging should work.

Right now `load` always returns `prevKey = null`, so a load that starts anywhere past page 1 has no way back. `getRefreshKey` returns `state.anchorPosition` directly, but that is an item index, not a page number. A user anchored at item 45 would refresh into page 45 rather than the page holding that item. Together these make invalidation land in the wrong place with nothing above it.

I'll set `prevKey` to `currentPage - 1`, with null only when `currentPage == 1`, so page 1 stays the top boundary. For the refresh key I'll use the standard approach: take the page closest to the anchor and derive its own key from `prevKey + 1`. When that is null, as on page 1, I fall back to `nextKey - 1`. If both are null, as with an empty first page, it returns null and the refresh starts from the default key.

Tests should check that page 3 yields prevKey 2, that page 1 yields null, and that an anchor inside a middle page refreshes to that page's number.